The slide info sheet (the bottom sheet listing a presentation's slides and its file details) still reads typography, colours and spacing through an older theme accessor, and it calls the document helpers and list and string utilities by names that no longer match the rest of the app. Screens that have moved to the app's own theme, such as the slide thumbnails, now draw from its typography, colour scheme and spacing tokens. The sheet should do the same, so it builds against the current helpers and matches the other screens. Its content and file details should stay as they are.

The sheet's first composable lambda draws a title, a spacer, a lazy column of slides and a closing spacer. Every visual value comes from `AppTheme`: `typography(composer).title`, `colors(composer).onSurface`, and `spacing(composer).large` or `.medium` for the title padding, the list's content padding, the gap between items and both spacers. The second lambda builds the file-details rows with `DocumentUtils.fileTypeFor`, `formatSize`, `formatDate` and `locationOf`. The title string comes from `StringResourcesKt.stringResource`, and the list is built through `ListLayout.lazyColumn` with a remembered `SlideListContent`.

The problem is that the sheet lags behind the theme the rest of the UI now uses. The slide thumbnail composables already read `AtelierTypographyKt.LocalAtelierTypography`, `ColorSchemes.localColors` and `SpacingDefaults.localSpacing` directly, and they use tokens such as `caption`, `ink`, `inkSubtle` and `lg`. Going by the import lists elsewhere, the `app.markdown` package seems to be turning into a home for the Markdown preview composables rather than a theme facade, so I don't want this sheet to keep depending on `AppTheme` or `ListLayout` from there. I'll confirm nothing else still needs those before anyone removes them.

I'll follow the same pattern as the thumbnails and consume each composition local at its use site, rather than add another facade over the app theme. It is more verbose, but it is what the neighbouring code does, and it keeps each value easy to trace to its token. The mapping is direct: `title` stays `title`, `onSurface` becomes `ink`, `large` becomes `lg`, and `medium` becomes `md`. I want each spacing to keep its old size class, so the padding, item gap and spacers should look the same as long as the new tokens match the old ones. I'll check that `lg` and `md` are really the same dp values as before.

The remaining changes are renames. `StringResourcesKt.stringResource` moves to `AbstractDecoder.stringResource`, the remembered list content becomes `ActionDispatcher` with the same constructor arguments and the same trailing 6, and the lazy column is built through `h.lazyColumn`. The name `h` is unclear, but that call takes one more trailing int, and I pass 0 there, probably an empty defaults mask. I still need to confirm that it means no defaults, since the modifier, padding, arrangement and content are all passed explicitly. On the details side, the helpers become `fileTypeFromExtension`, `formatByteSize`, `formatDateTime` and `uriLabel`. I expect each new name to behave like the old one, and I'll check that `uriLabel` can still return null. If it can't, the fallback to the URI authority and then to the em dash would never run.

Some behaviour must not move. The remember block should still rebuild the list content only when the presentation, cursor or scope changes. The slide count still gets its plural, so 1 gives "1 slide" and 3 gives "3 slides". The size and date rows still accept a null `info`. The location still falls back from the info to the authority and then to "\u2014". The skip check on the changed flags also stays untouched.

A test should pin these down. It should check that the title uses the Atelier `title` style coloured with `ink`, and that the header, list padding, item gap and spacers come out at the `lg` and `md` values. It should check that the remembered content is reused across recompositions with unchanged inputs. For the details rows, it should cover the "Type", "Size", "Slides" and "Modified" text, the plural for one slide and for several, and the location fallback chain when `info` is null and when the authority is missing.